The search mosaic delegate still exposes its header and related-item click streams through the in-house Subject2 wrapper. The rest of the app is moving to standard RxJava types. This class should use them too, so that subscribers elsewhere get plain RxJava subjects and the codebase stays consistent.

SearchMosaicVHDelegate extends MosaicDelegate. It exposes two public fields built with Subject2.create(): headerClickSubject of Void and relatedItemClickSubject of RelatedItem. Other screens and adapters are switching their Subject2 fields to rx.subjects.PublishSubject, and Observable3 to rx.Observable. If this class keeps the wrapper, subscribers that now expect RxJava types will not line up with it. The lorriren.Subject2 import probably has to go for the migration to finish.

The change is a direct type swap: import PublishSubject and create both fields with PublishSubject.create(). The field names and generic types stay as they are, so the code that emits into these fields and the code that subscribes to them should compile unchanged. That still needs a check across the project, especially any caller that relies on Subject2-specific methods. A Void subject emits null as its signal, and a PublishSubject allows that. A test should confirm that a header tap and a related-item tap each reach a subscriber, with the right RelatedItem for the second.